UserInfoActivity's event handler switches on bare event codes 1001, 1002 and 1036. Nothing says what they mean, and they can silently drift from the codes the senders use. It should match on the project's shared event-code definitions, so each case is readable and stays in step with the posting side. Behaviour should not change.

onEventComing reads getEventCode() from the incoming EventBusContent and switches on three literal integers. Judging by the branches, 1001 hides tvTip when the network comes back, 1002 shows it when the network drops, and 1036 reads a Map whose "isChange" entry is a Boolean. The code works, but the literals only have meaning if you go and find whoever posts them. If a sender ever moves to a different value, this screen quietly stops reacting.

The library already has EventBusConstant next to EventBusContent, so I'll import it and use INTERNET_CONNECTED, INTERNET_DISCONNECTED and REFRESH_DOCTOR_CHANGE_INFO in the case labels. I won't add a local set of constants, which would just be another copy to drift. Case labels must be compile-time constants, so I need to confirm these three are static final ints. I also need to confirm their values are 1001, 1002 and 1036, or the mapping changes. The 1036 comment can stay. A test would post each of the three codes and check that tvTip's visibility and the map handling behave exactly as before.